The CallLogBean constructor takes nine parameters named paramInt1, paramLong1, paramString1 and so on. Callers can't tell which argument is which without reading the body or the doc comment. This is risky because the argument order differs from the field order. The parameters should carry meaningful names.

Today the CallLogBean constructor takes two ints, two longs, two Strings, two ints and a String, all with positional names. It assigns them to id, cid, beginTime, duration, memberName, phoneNumber, type, callType and vtimeId, and memo stays null. The doc comment warns that the order differs from the fields: name and phone come before type and callType, and vtimeId is last. With names like paramString1 and paramInt3, swapping memberName and phoneNumber, or type and callType, is easy to do and hard to spot at a call site.

I'll rename each parameter after the field it sets and keep the order and types exactly as they are. Reordering to match the fields would break every existing caller, because Strings and ints would trade places. So the signature stays binary- and source-compatible, and only the names change. The same renaming fits the other beans with positional parameters, such as ContactBean, ConferenceLogBean, PhoneBean and GroupBean. A test should build a CallLogBean and check that each of the nine fields gets its matching argument and that memo is null.